The factory classes in the adv package, such as AdvPgrItemBondsGroup_Factory, declare their provider fields, constructor and create() parameters with an unclear type, bx.a_2. The class implements another unclear interface, zu.d_2. Readers cannot tell what these types are, and wiring the factories into the rest of the dependency setup is awkward. The factories should be expressed with the standard javax.inject Provider and Dagger Factory types, with the same construction behaviour as today.

Today AdvPgrItemBondsGroup_Factory implements d_2<AdvPgrItemBondsGroup> and holds two fields, dataProvider and hlpProvider, typed a_2<AdvPgrData> and a_2<CurrencyHlp>. get() calls both providers' get() and passes the results to newInstance, so every call reads both providers again and returns a new item. The logic is fine. The problem is only the types: a_2 and d_2 are unclear names that hide the fact that these are a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory. I change the implements clause, the two field types and the parameter types in both the constructor and the static create(). I leave the body of get(), newInstance and the field names alone, so behaviour stays the same.

This cannot be done for one class alone. Sibling factories in the same package need the same swap: AdvPgrItemPIA, AdvPgrItemREPO, AdvPgrAdapter and AdvPgrData. Any caller that passes a_2 instances into create() probably has to move to Provider as well, and I still need to check those callers. It is tempting to keep a_2 as an alias or adapter, but that only keeps the unclear type alive. A test should confirm that create() with two Provider stubs yields a factory whose get() calls each provider once and returns a fresh AdvPgrItemBondsGroup each time.